Cell view models describe their identity and type inconsistently: some use `disposeBag2`, a `cellType` property and `getHash()`, while others use `getItemId`, `computeHash` or `diffHash`. Every cell should implement one uniform contract, so the list adapter and diffing treat all cells the same way.

`IssueCell` currently overrides `disposeBag2` and exposes its type through a `cellType` getter that returns `ItemTypes.footerType`. Its single `getHash()` hashes `cellType`, `stableId`, `issueInfo`, `isSelected` and `isShowHeader`. Sibling cells such as `ReadCountCell`, `SnsButtonViewModel` and `ArticleItemViewModel` each use their own names for the same ideas. The shared cell interfaces are being unified around `viewType()`, `itemId()`, `contentHash()`, `stableId()` and `disposeBag`, so this class has to follow or it will not compile.

I will rename `disposeBag2` to `disposeBag` and turn `cellType` into `viewType()`. `getHash` becomes `contentHash()`, and `itemId()` delegates to it, matching the other cells. The hash keeps the same fields, with `stableId` now called as `stableId()`. Because of that, the selection and header flags still change the hash, and because `itemId()` returns the hash, they now change the item id too. A test should pin down that toggling `isSelected` changes `contentHash()` and that `viewType()` returns `footerType`.